Custom wind bells in the creative tab do not show their colours. The helper builds the base and sail colours into a tag, but the item comes out unchanged. Creative-tab bells should carry their colours the same way dyed bells do.

Right now the helper builds a CompoundTag with a nested "BlockEntityTag" that holds "Base" and "Tag" strings. It then returns the original stack without attaching that tag, so the compound is dead work and the colours never reach the item. There is a second problem: base is @Nullable, and putString is called with it unconditionally. A null base would probably fail there. I am guarding that write with a null check.

Attaching the old NBT tag isn't the fix. The colours live as data components, the way the dye recipe sets them. So I am setting GLASS_BELL_BASE_COLOR and GLASS_BELL_TAG_COLOR from ChimesComponents directly on the stack. Passing a null base to set probably leaves that component unset, which fits a bell with no base colour. The Forge copy of this helper needs the same edit. A test should check that a returned stack carries both components and that a null base does not throw.